Panels across the UI still build on the numbered legacy names: the panel base is BasePanel2, the device handle is CommonSwitch2, and the load/apply listener is ChangeListener2. The numeric suffixes say nothing about what these types do. SpanSessionPanel and its sibling panels should use the descriptive names, so that all pages share one clear vocabulary.

SpanSessionPanel extends BasePanel2 and keeps a CommonSwitch2 in its device field. setDevice accepts a CommonSwitch2 and compares by identity, so only a different object clears the chosen session. The constructor casts this to ChangeListener2 in two places: when it adds itself to ingressTable and when it calls registerChangeListener. Functionally nothing is wrong. The problem is naming: the "2" suffixes are opaque, and every panel repeats them.

I am doing a mechanical rename. BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, and ChangeListener2 becomes LoadApplyListener. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in use. Behaviour, including the identity check in setDevice, must stay exactly as it is. The rename has to land in every user at once, or the build breaks. That includes SpanSessionPanel2, the SNMP panels, VlanAttachPage, NtpPanel, VoiceVlanTask, AboutPage, QosQueueConfigPage, and probably others. Compilation is the main check. A simple test should confirm that setDevice with the same device keeps the selected session, and that a different device clears it.